The meeting directory list crashes when a network response or failure arrives after the fragment has been detached or its view destroyed. Pull-to-refresh can also leave stale rows or duplicate scroll-listener behaviour. Refreshing should be stable, and late callbacks should not crash the app.

Right now the Retrofit callbacks for EventLevelDirectoryModel run setUpAdapter or showMessage(getString(...)) with no check on the fragment's state. If the user leaves before the call returns, getString can throw and the view work touches a destroyed hierarchy. The fix I want is to return early from both onResponse and onFailure when isAdded() is false or getView() is null. Cancelling the Call in onDestroyView would also work, but the call object probably isn't kept as a field. The guard is local and covers both paths.

In onRefresh, the code resets mEndlessRecyclerViewScrollListener and clears mDirectoryList, then calls setUpRecyclerView. That method probably adds the scroll listener again, so each refresh stacks another copy and pagination fires more than once. So I'll remove the listener before re-setup. After clearing the list I'll notify mEventLevelMeetingsAdapter, if it isn't null, so the RecyclerView doesn't keep showing stale data against an empty list. A test should refresh several times and check that one scroll past the end triggers one load. It should also finish a call after the fragment is detached and check there is no crash.